When role principals are converted into user principals in CustomJeusPolicy, the permission checks that follow use only the converted principals. Any permission granted directly to the caller's original principals is then ignored. The checks should consider the converted principals together with the original ones.

Right now, if principalSet ends up non-empty after conversion, I overwrite principals with the converted set. I register the collected role permissions against it in principalRolePolicy, and then every later check, starting with PermissionMap.CheckResult, runs against the converted principals only. Permissions tied to the caller's own principals, such as a directly granted user, therefore stop matching. Whether a caller passes now depends on whether conversion happened at all. When nothing converts, principals stays the original array and the role permissions are not added, and that path stays as it is.

I will keep the converted array in a local and use it only for addPermission, so role permissions still attach to the converted users alone. After that I add the original principals into principalSet and rebuild principals from the union. I do not want to register the role permissions against the union, because that would widen what they grant. Because principalSet is a set, duplicates probably collapse, though that needs a check of its type and of how the principals implement equality. The array order may change, so I should confirm that the checks do not depend on it. A test should pin down two things: when a conversion happens, a permission granted only to an original principal still passes, and a role permission still passes through the converted user.